The clock view reads its XML attributes by hard-coded numeric positions (0, 1, 2, … 12) in the LitreClockView styleable. It does so in two places: the constructor-time attribute setup and the day-colour reload. This is fragile. If an attribute is added to or reordered in the styleable, the view silently picks up the wrong colour or flag, and nothing fails to compile. The attribute reads should be tied to the attributes themselves, so that styleable changes cannot shift them. While touching this code, a few opaque local names in measuring and time refresh should get clearer names. Behaviour must not change.

Right now applyAttributes and applyDayColors both call obtainStyledAttributes with the fully qualified com.xingyuan.nearmeclock.R.styleable.LitreClockView and then read values by bare integers. For example, clockMode comes from index 5, secondHandColor from 12, textColor from 0 and isNight from 8. A comment in applyAttributes warns that the same numbers appear in applyDayColors and must be kept in sync. That warning shows the underlying problem. The indexes are positions in the generated styleable array, and the build probably orders them alphabetically by attribute name. Renaming or adding an attribute can therefore renumber everything with no compiler error, and the two methods drift apart in exactly the way the comment worries about.

The natural fix is to use the generated R.styleable.LitreClockView_<attr> constants. These always match the array, whatever order the build gives it. The attribute names I need are clockMode, clockSecondaryColor, clockShadowColor, secondHandColor, minuteHandColor, hourHandColor, clockTickColor, clockFrameColor, clockTextColor, showDial, clockAlpha and isNight. I should check these against the attrs declaration so that each constant maps to the same index the literal used today. If one of the current numbers is actually wrong, switching to constants would change behaviour, and I'd want to know that rather than hide it. I could instead define my own named int constants in the class. That keeps the same drift risk and only moves the numbers, so the generated constants are better.

The unqualified R already resolves here, since R.color.gray and friends are used unqualified. So I can drop the full package prefix on R.styleable too, assuming it is the same R. That is worth a quick look at the imports. I'll keep the comment about the two methods needing to change together, reworded to speak of attributes, because the duplicated reading logic is still there. Merging the two readers would be a bigger refactor. applyDayColors skips clockMode and isNight and adds an alpha range clamp, so the two are not trivially identical, and I'll leave that structure alone.

In onMeasure, selectWid and modeHei become width and heightMode. The logic stays the same: only UNSPECIFIED or AT_MOST height is forced to the 190dp desired height, and EXACTLY keeps the parent's value. In refreshTime, the local mCalendar looks like a field because of its prefix, so I'll rename it to calendar. updateFields and invalidate are still called the same way. These are pure renames with no semantic effect.

Edge cases: the defaults passed to each getter stay identical (gray, green, black, true, 0.75f, false), and so does the alpha clamp in applyDayColors. If a layout omits an attribute, the default still applies exactly as before. The recycle behaviour of the TypedArray isn't touched by this work. Whether it is recycled at all is a separate question and worth checking later.

For a test, the cleanest check is to inflate the view with a layout that sets each attribute to a distinct value. Then I'd assert that each field (clockMode, each hand colour, tickColor, frameColor, textColor, showDial, alpha, isNight) holds its own value and not a neighbour's. The same check should run after triggering the day-colour path with isNight false. A second case with no attributes should pin the defaults. Together these would catch any index mismatch now and any future reordering of the styleable.